Models built by the VL model manager have no way to message one another. A model such as EngagementModel already overrides onMessage, but nothing ever delivers a message to it. Models should be able to say which message ids they care about, and any code should be able to broadcast a message by id through the model manager. Every interested model should then receive it.

Today VLModelManager only creates and caches models by class in a LinkedHashMap, calling onCreate and then onAfterCreate. It keeps no record of which model wants which message. I'm adding a second map from message id to a list of VLModel, and registration takes varargs ids. Registration skips a model that is already listed, so registering twice doesn't mean two deliveries. Lists are created lazily, and an unknown id broadcasts to nobody. Registration stays package-private on the manager. VLModel gets a protected registerMessageIds that goes through VLApplication.instance().getModelManager(), plus an empty public onMessage. BaseModel needs to extend VLModel so that EngagementModel's override compiles.

Broadcast can come from any thread, so I guard the map with synchronized on receivers. I copy the list inside the lock and call onMessage outside it. That way a receiver can register more ids, or broadcast again, without deadlocking or hitting a ConcurrentModificationException. A test should check three things: delivery goes only to the models registered for that id, with the payload; a repeat registration gives a single call; and a handler that registers during a broadcast doesn't break it.